When I test the mail connection, the notification at the end shows the error message even when the connection works, so a successful test gives no clear confirmation. Also, mail debug output is switched on. A passing test should report success and name the host and user tested.

Right now onPostExecute dismisses the progress dialog and always passes errorMsg to NotificationUtil.generateStringMessageNotification. On success errorMsg probably holds nothing useful, so the user can't tell whether the test passed. The task already tracks sendMailSuccessfull, so I pick the text from that flag. On success I show a formatted resource string, msg_test_successfull, filled with parameter.getHost() and parameter.getUsername(). On failure I keep errorMsg. I also set mail.debug to "false", since the verbose protocol trace was only useful while developing.

The string resource has to exist and take two format arguments. I still need to check that in the resource files. ctx.get() is called more than once and the WeakReference could be cleared. That risk was already there, so I leave it. A test should confirm that a successful run shows the host and username, and that a failing run still shows errorMsg unchanged.